The Moshi adapter for `AutoValueReader` calls the library through one-letter methods: `Options.a`, `moshi.d`, `g`, `p`, `k`, `l`, `I`, `O`, `P` and `j`. These do not match Moshi's documented API, so the adapter is hard to read and review, and it probably won't build against the standard Moshi artifact. The other JSON adapters in the SDK have the same problem. I want the reader adapter to use Moshi's public method names while producing and accepting exactly the same JSON as today. Then it will build against the normal library and a reviewer can follow what it does.

Today the reader adapter writes and reads JSON through short calls whose meaning I can only infer from where they sit. On the writing side, `g` opens the object, `p` writes each key, and `k` closes it. On the reading side, `l` drives the loop and `I(OPTIONS)` returns the field index. When that index is -1, `O` and `P` are called, and `j` runs after the loop. `OPTIONS` comes from `Options.a(NAMES)`, and `adapter()` delegates to `moshi.d`. This structure is correct. Only the names are the problem: they don't correspond to Moshi's documented `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Options.of` and `Moshi.adapter`.

I will swap each call for its public counterpart one-for-one and leave everything else alone. That means the same key strings in the same order, the same switch indices tied to `NAMES` order, and the last-value-wins handling of duplicate keys. Missing-field detection still happens in the constructor after the object is fully consumed. I'm not switching to reflective or codegen adapters. That would risk changing key order, null handling and the failure point for required fields, and what's needed is just a renaming with no behaviour change.

The same mapping has to be applied consistently across the other adapters. The `DeviceCredential` adapter also uses `Types.j`, which becomes `Types.newParameterizedType`, and it has its conditional writes for optional fields. There are also the Kotlin adapters for the post-credentials response and reader version info, and in the reader version info adapter `moshi.f` with qualifiers and a name becomes the three-argument `adapter`. I'll search the project for any remaining one-letter Moshi calls, because any one left behind would probably break the build. The capability type probably needs an adapter written the same way as these.

Tests should do four things:
- Serialize an `AutoValueReader` and assert the exact key sequence: id, name, organization, version, availableUpgradeVersion, upgradeAvailable, productDescriptor.
- Round-trip the result back to an equal object.
- Confirm that an unknown key with a nested value is skipped without disturbing the following fields.
- Confirm that a repeated key takes its last value.